The word-detail test in the word pages' jobs test class starts from a condition a user never reaches. It saves 朋友's data straight into the dictionary repository and then opens the V5 search page with a hard-coded word id. That shows the detail page can render stored data. It does not show that a real user path reaches the meaning. The test should follow that path instead. It should open the word index the home's index entry leads to, load the list from the app's test server, tap 老师, and check that the detail web page shows 老师 with the meaning "teacher". It should still go on to open an explanation.

Right now `detailWebPageRendersTheWordAndOpensAnExplanation` calls `DictRepository.saveDictData` with a hand-built `DictData` for uwid 587800006 / 朋友 and a tiny JSON blob holding "friend". It then opens `WordSearchV5Activity` directly with a `WordExtraInfo` for that uwid. It digs through nested child fragment managers to find the `WordDetailV5WebFragment` and checks that the HTML passed to `loadDataWithBaseURL` contains 朋友. Nothing in that test proves the index list loads, that a row responds to a tap, or that the data the detail page renders comes from a real request. The seeded JSON is whatever the test made up, so the assertion partly checks the test's own input.

I want the test to begin where a user begins. The home's index entry opens `WordIndexV5Activity`. I'll open it with the same `extra_type` the home passes, which I take to be "lw00", but I should confirm that value against the home code. The list needs real data, so I'll start an `AppServer` on `target/server` with port 0. I'll point the request layer at it through `WelderexRequestDns.getInstance().updateWelderexDnsData(server.dnsConfig().toString(), ...)`, the same way the other job tests reach the server. The server needs stopping, so I'll keep it in a nullable field and stop it in `@After` before `StartHost.release()`. Since I no longer seed anything, the `DictRepository` and `DictData` imports go.

The rows bind asynchronously. I'll find the `RecyclerView` with id `recycle_view`. I'll search its attached children for one whose collected texts contain 老师, wait with `idleUntil` until it exists, and then `performClick` on it. One risk is that 老师 sits below the first screenful and never gets attached. In that case `idleUntil` would just time out, and I'd need to scroll. I expect it to be near the top for this dictionary, but the server's fixture data decides that. The click should start the V5 search activity. I'll take it from `nextStartedActivity` and create it through `StartHost`, then reuse the existing fragment walk to find the web fragment.

The assertion becomes stronger. The HTML must contain both 老师 and "teacher". Only 老师 was tapped, so the word checks that the right row opened. The meaning text checks that the server's data actually reached the page, not just the word's key.

While getting this working I want to see what renders. I'll switch the class to native graphics mode and write the HTML and screenshots of the index and detail screens to `target`. These steps are marked TEMP so they come out once the flow is trusted. The DictJobsTest and CollectionItemsJobsTest changes use the same temporary pattern, which suggests the TEMP lines are meant to be removed later rather than left in.

The rest of the test, the explanation link fired as the page's script would fire it, still uses a JSON payload with uwid 587800006 and templateName "friend". The explanation step probably doesn't depend on which word is open, but I still need to check whether it should now carry 老师's uwid instead. The test name changes to describe the new path: a word tapped in the index shows its meaning and opens an explanation.